The toggle item component (ZalneviaToggleItem) does not compile against the current project. It still imports its typography, dimension tokens and colour scheme from the old app.payment package, which the other shared components no longer use. It also calls members on Alignment, TextOverflow and the Material colour scheme whose names are unclear and do not resolve. And it calls CircleButton with argument names that button probably no longer accepts. The toggle should build against the shared theme in me.com.synetra.theme.common and look the same as before, so the preferences screen can render its list of toggles again.

Right now the toggle item pulls AppTypography, ComponentDimensionTokens, DimensionTokens and LocalColorScheme from app.payment. The sibling components (the phone number field, the progress bar and the preferences screen) are all moving to me.com.synetra.theme.common. In that package the colour composition local is named LocalExtendedColorsScheme. The body reads LocalColorScheme.current in several places: iconContainer, iconTint, thumb and uncheckedTrack. So I'll import it under the alias LocalColorScheme rather than rename every use. That matches what the other files do and keeps the body untouched.

The other compile failures come from calls whose names are unclear: Alignment.l(), Alignment.k(), TextOverflow.b() and MaterialTheme.colorScheme.F(). They have to become real Compose API, and I need to pick the values the layout clearly intends. The Row uses spacedBy spacing with a leading icon, so its vertical alignment should be Alignment.Top, keeping the icon level with the title. The text Column gets Alignment.Start. Both text slots use TextOverflow.Ellipsis, because each has a maxLines cap and should truncate visibly. The checked track colour is MaterialTheme.colorScheme.primary, which is the same choice LinearProgressBar makes for its default colour.

CircleButton is called as iconRes, diameter, containerColor. I'll switch these to icon, buttonSize and backgroundColor. I still need to check CircleButton's actual signature to confirm those are its current parameter names. The colorFilter and onClick arguments keep their names. The empty onClick and the title's fixed maxLines of 1 stay as they are. I'm fixing only how the component builds, not how it behaves.

Callers need a look too. ZalneviaPreferences currently passes icon and description, but the toggle's parameters are iconRes and subtitle, so it has to use those names. I should search for any other callers of ZalneviaToggleItem. A useful test is a compose UI test that renders the toggle with an icon, a title and a long subtitle. It should check that the title stays on one line and the subtitle respects the maxLines value passed in. Tapping the switch should call onCheckedChange, and nothing should happen when enabled is false. A second test should render with a null icon, title and subtitle, so the optional slots are simply skipped.